Stopping voice talk and then starting it again within 10 seconds makes the player wrongly report a stop timeout for the earlier stop. Once a stop is confirmed, no timeout should be reported for it, even if a new talk is already running.

When stopVoiceTalk is called, a delayed PLAYER_FUNCTION_STOP_VOICE_TALK message is probably posted on mDelayHandler as a 10 s timeout check. On the stop-success message (case 115), the code sets mVoicTalkStatus to OFF and calls the onStopVoiceTalkSuccess listener. It relies on the pending check seeing OFF and finding nothing to report. That works only while the status stays OFF. If the user starts talking again inside the 10 s window, the status changes back, and the old check most likely fires and reports a stop timeout that never happened.

Checking status alone cannot tell a new talk apart from a stop that never finished. So I drop the pending timeout at the moment the stop is confirmed, with removeMessages on mDelayHandler, guarded for null. The existing onStopVoiceTalkSuccess callback stays as it is. The test should stop, wait for the stopped callback, start again, idle the looper for 11 s, and expect exactly started, stopped, started, with no timeout.